The screen for overriding tweaks builds its Firebase and Split lists from an enum named like an article share listener, using provider values named like a vintage listener. Those names are misleading. The tweak keys and their providers should have names that say what they are, so the screen and its readers make sense.

Today the override screen loops over ArticleShareListener.values() and sorts each entry's name into firebaseTweaks or splitIoTweaks by its provider. That provider is compared against ArticleVintageListener.FIREBASE and ArticleVintageListener.SPLIT, with an else branch that ignores anything else. Nothing here shares articles or listens to vintages. The names are unclear and hide that this is the set of remote config keys. I am giving the keys and providers descriptive types, ConfigKey and ConfigProvider, in the same helpers package. I keep the constant names as the remote keys and keep the provider on each constant.

I am not adding a lookup table or a string list. That would lose the enum's values() loop and the per-key provider that this screen relies on. The loop and the when stay as they are, so only the imports and the type references change. The else branch stays too, though with only two providers it probably never matches. Other users of the old enums probably need the same rename, and I still need to check them. A test should check that every Firebase key lands in firebaseTweaks and every Split key lands in splitIoTweaks, with no key dropped.